Several places in the logging code declare a variable with a throwaway initial value, such as new String() or null, and assign the real value on the next line. This makes the code noisier and allocates objects for nothing. Tidy these up so each variable is declared with its real value. The output and behaviour must stay exactly the same.

In MensagemLogLocal.toString, data, codRet and msg each start as new String() and are then reassigned before anyone reads them. The same pattern appears in the SQLException handlers of TransmissorDataSource and TransmissorDriverManager, where ErroSQL starts empty and is then overwritten. In ContaCodigoUsuarioImpl.transformaNaoNumericos, a Matcher starts as null before being assigned. In Transmissor, an ArquivoLog starts as null before being built from files[0]. None of these first values is ever read, so they are only clutter, and the new String() ones are wasted allocations.

I'll declare each variable at its first real assignment and leave everything else alone. That includes the later += and ErroSQL = ErroSQL + chains, the exception messages, and the substring slicing of dataHora, which still needs at least 17 characters. I'm not switching to StringBuilder or String.format, because that would widen the change beyond removing dead initialisers. Since behaviour stays identical, the useful checks are that toString still produces the same text for a known dataHora, codigoRetorno and mensagem, and that each handler's exception message keeps the same wording.